The four-line After You board has two faults. Opening it when no queue list has been stored yet crashes it. When a line's calls run out, that line keeps showing a stale number instead of "No queue". The board should open cleanly and clear lines that have no calls.

In Queue4G_AfterYou's setup, the guard is MainActivity.boardQueueList != null || ...queue_line_list.length > 0. When the list is null, the second test still runs and dereferences null, so the screen throws on launch. When the list is non-null, auto update starts even with zero lines. Changing the || to && makes a null or empty list skip auto update. I keep the rest of the block as it is. In the layout update, the branch meant for an empty call list tests length != 0. That is inverted: a line with calls is blanked to "No queue", and one with no calls is not. It should be == 0.

The test opens the screen once with boardQueueList null. It then launches LINE4, empties the fourth line's queue_call_list, waits past a two-second poll, and checks that the last box reads "No queue" while the other three lines keep their names and numbers. The onStop sound-flag handling nearby probably needs a look too.